The saved-state delegate reads and writes `T?` even when a ViewModel declares a non-null property. This makes the non-null `savedStateValue` form awkward to use. Callers should get exactly the type they declare: `T` from `savedStateValue`, and `T?` only from `savedStateOptionalValue`. Both should be callable on the `SavedStateHandle` itself.

Today `SavedStateProperty<T>` implements `ReadWriteProperty<ViewModel, T?>`. `getValue` returns `handle[key]` as `T?`, and `setValue` takes a `T?`. That nullability is forced on every use. Yet `savedStateValue` is declared to return `ReadWriteProperty<ViewModel, T>`, so the delegate and its factory disagree. I want the class to carry exactly `T`. Nullability then comes from the type argument: the optional factory can build `SavedStateProperty<T?>` instead of keeping a separate optional class. Both factories become extensions on `SavedStateHandle`, so call sites need updating.

Because of erasure, the cast `handle.get<T>(key) as T` is unchecked. A missing key still yields null at runtime for a non-null `T`, and that probably surfaces later at the use site rather than inside the delegate. Writing null still stores null under the key and does not remove the entry. Tests should pin three things: a non-null value round-trips, the optional form reads null for a missing key, and `customKey` overrides the property name.